The lists of blogs, bookings, reviews, nearby gyms and nearby players reuse row views as you scroll. When a row is rebound to an item that has no photo URL, it keeps the image the previous item left behind. A slow load for an earlier item can also finish late and put that item's photo on a row that now shows someone else. A person or gym can end up shown with another's picture. Each row should show only its own item's photo, and a row with no URL should show the usual placeholder. A gym row whose rating can't be parsed should show no rating rather than another gym's.

Today each of the five adapters binds its photo the same way. If the URL is non-empty, it calls the app's image loader with a listener whose default and error images are user_default or gyms. If the URL is empty, it does nothing at all. The existing comments describe this. Only the PlayersNearbyAdapter comment says outright that the icon keeps its current image. The loader's return value is thrown away, so nothing ties a request to the holder that started it.

That gives two ways to end up with a stale picture. The first is a recycled holder bound to an item with no URL, which simply keeps the last drawable. The second is a request started for the earlier item, which can still complete after the holder is rebound and overwrite the new row. The rating bar in the gyms and players adapters has the same flaw. When Float.valueOf throws, the catch only prints the stack trace, so the bar keeps the last rating.

My fix is to keep the loader's ImageLoader.ImageContainer on each ViewHolder. On bind, I cancel any earlier request before deciding what to show. When the URL is empty, I set the placeholder explicitly. In both catch blocks I set the rating to 0. I could instead clear images in onViewRecycled, but that doesn't cover a request that finishes after a rebind. It also leaves bind as the one place that decides what a row shows, so holding and cancelling the container is the better choice. Cancelling a container that has already delivered should probably be harmless, but that needs a check against the loader.

For the test, I loop over all five adapters. For each I create a holder inside a FrameLayout, put a distinct drawable (ticket_confirmed) into the photo view, and bind an item with no photo, using a default Blog or User or fullGym(1). Then I assert that the drawable is no longer the same object, with the adapter's name in the failure message. I need to confirm that these items really have empty photo URLs, since a non-empty one would only pass because the loader shows its default image.